Two stays tests end by checking, with the same repeated lines, that tapping Reserve opens the checkout web view: one taps Reserve in the room-selection dialog, the other on the room detail screen. The copies can drift apart, and similar helper code is also repeated across the other test classes. Each test should state this expectation in one readable line, backed by a single shared check.

At the end of each of these two tests, after tapping "Reserve", the class waits with CommunityJobsTest.idle(30). It then takes the next started activity from shadowOf on the current screen and asserts that its component class name ends with "CheckOutWebViewActivity". The failure message is the intent rendered with String.valueOf. The only differences between the two copies are the activity they inspect (rooms or room) and what was tapped beforehand. I'll move the wait and the assertion into one private static helper that takes the screen Activity, put it next to the other view helpers in the class, and have both tests call it. Nothing about the check itself changes. It still idles 30 and still accepts null as a failure, with the same message.

The same tidy-up is happening in the other test classes. MembersJobsTest had its own copies of remoteConfig and activatedRemoteConfig, and those are being removed in favour of the ones in HomeJobsTest, which lose their private modifier. So I'm removing duplication here without sharing this helper across classes, because only this class needs it. The tests should still pass exactly as before: both Reserve paths must still start CheckOutWebViewActivity, and a missing intent should still fail with a readable message instead of a NullPointerException.